When a site is activated, the tab action handler walks up the site hierarchy to find the nearest site with a registered tabber. While that walk runs, the shared current-site field holds intermediate parents, and at the end it may briefly hold null. A property change handled at that moment can see a wrong or null site. The current site should change only once, to its final value.

Right now awsSiteActivated writes e.getAwsSite() straight into currentSite and then reuses that field as the loop variable. It reassigns it to getParentOf(...) on each step, and if the root is reached with no tabber it clears it to null afterwards. Anything else that reads currentSite, probably the property-change handling, which the existing comment says becomes a no-op when there is no current site, can observe a half-walked parent or the null the loop briefly leaves behind. That is the cause: the field is working as scratch state.

I'll do the walk on a local AwsSite and assign currentSite once at the end. It becomes the found site when a tabber exists and null otherwise. The early-return case for a null event site still has to clear currentSite explicitly. I'm not adding locking, because a single final write removes the intermediate values, which is the problem here. updateTabActions still receives the tabber as before. A test should check that activating a site with no tabber anywhere up the hierarchy leaves currentSite null. It should also check that activating a child resolves currentSite to the nearest ancestor with a tabber.